The shared helper utilities (cache directory lookup, unique file names, file size, bitmap saving and watermark drawing) now expose renamed entry points. VideoUtils and the watermark handler still call the old names, so the module no longer builds. Update these callers to the current helper API without changing behaviour. Cover and frame images should still land in the app cache directory under fresh, unique names. The source bitmap should still be recycled after saving, and the reported video size should still be the on-disk file length. Watermarked images should still upload exactly as before.

VideoUtils builds cache paths in three places. The lazy cacheDirectory, extractFrameAtTime and its sibling that queries AppCacheDirs on every call between them use the old AppCacheDirs.cacheDir() and UniqueNameUtil.next(). The cover extraction, extractFrameAtTime and its sibling each save the decoded frame through ImageUtils.saveBitmap with a bare positional true. getSize() calls FileUtils2.length(localPath). Those helper names have been replaced, probably by cacheDirPath(), generate() and fileSize(), so every one of these calls needs updating. This is a mechanical migration, not a redesign. The frame logic, the try/catch fallbacks and the MPLogger events stay as they are.

For saveBitmap I am passing recycle = true as a named argument rather than a bare boolean. A positional true says nothing at the call site about its meaning, and if the helper's parameter list shifts, a positional boolean could silently bind to the wrong flag. The named form fails to compile instead. The comment on extractFrameAtTime says the file name is appended directly, so the cache path string must end with a separator. I need to check that cacheDirPath() still returns a path with a trailing separator, or every frame lands beside the cache directory instead of inside it. The same assumption covers the lazy cacheDirectory that getCacheDir() probably serves.

The watermark handler needs the same treatment. It uses the cache path and unique name when building resultPath. It also reads videoUtils.width and height, which probably have to become getWidth() and getHeight() calls like the existing getSize(). The downloader's download(), ImageUtils.drawWatermark and ImageKtUtils.recordStage need their current names, and setPath becomes a property assignment. Other callers of the old names elsewhere still need a look. Tests should check four things: frame and cover paths sit inside the cache directory and end in .jpeg; two extractions give distinct names; getSize() equals the file's real length; and the bitmap is recycled after saving.